The user sync task is written against single and callback types whose names are unclear (`j`, `p`, `g_2`, `h`, `l`). The repositories and requesters it calls, such as `UserRepository`, and sibling tasks such as the plan instance downloader and the IAB payment sync, now use RxJava's `Single`, `SingleSubscriber` and `Func` interfaces. The user sync task has to do the same so it compiles and composes with them.

It must behave exactly as it does now: merge the local and remote users, clean data on unit or language changes, prune removed clubs, and refresh remote config.

Today `runUserSync` wraps a `SyncUser` on-subscribe in `new j<>(...)`. `SyncUser.call` casts its argument to `p`, builds the local-user single from a `ClubSubscriber`, and zips it with `userRequester.fetchRemoteUser()` through `UserMerger`, which implements `h`. The inner steps `RemovedClubsFilter`, `PrimaryClubUpdater` and `DeleteClubs` implement `g_2`. Constant results are made with `new l<>(zero)`. Every signature in the chain speaks these unclear types, while `UserRepository.getCurrentUser`, `updateUser` and `executeRequest` now return `Single<...>` and its mappers implement `Func1`. So the task no longer lines up with what it consumes.

The fix is a type-for-type move to RxJava:
- `j` becomes `Single`, and `new j<>(onSubscribe)` becomes `Single.create`.
- `p` becomes `SingleSubscriber`.
- `g_2` becomes `Func1`, and `h` becomes `Func2`.
- `new l<>(zero)` becomes `ScalarSynchronousSingle.create(zero)`.
- The public return types of `runUserSync`, `softCleanAndInsert` and `insertUser` become `Single<Number>` and `Single<Integer>`.

I'm not rewriting the pipeline itself. Reshaping the zip, identity-flatten, config-fetch and scheduling chain would risk behaviour changes that nothing here asks for. Where a step is plainly a flat map I'll call `flatMap` by name: the user insert after club pruning, and the club deletes after loading the new primary club or after the constant zero. That keeps those spots readable. The remaining short-named calls (`Single.o`, `.c`, `.d`, `.k`) still need a look to confirm they resolve on `Single` after the switch. If they don't, they need the matching RxJava names.

The hard-clean branch currently checks whether `loggingSubscriber` is already a `d3.w.a`. If not, it wraps it before calling `l(..., false)`. RxJava's `Single.subscribe` probably applies that kind of wrapping itself, so a plain `hardClean.subscribe(loggingSubscriber)` should keep the same fire-and-forget behaviour. The clean is not joined into the returned single, and I'll leave that as it is.

A few neighbouring references move with the types:
- The `firebaseAnalyticsInteractor` field's type becomes the analytics tracker type used elsewhere. Its field name stays the same, so injection sites may not need to change, but that still needs checking.
- `BaseApplication.prefs` becomes `appPrefs` in `PrimaryClubUpdater`, matching the IAB payment task.
- The outline helper that builds `Single.just(0)` and the list-copy helper `q0` move to the new helper class the sibling files already use.

The edge cases must survive untouched:
- A null remote user still emits 0 and writes nothing.
- A null local user still falls back to the supported device locale.
- A unit change still triggers the hard clean, and a language change still does the soft clean before insert.
- In `PrimaryClubUpdater`, the `indexOf((int) currentPrimaryClubId)` lookup must keep boxing to an `Integer` object, so it searches by value and not by position.
- When the primary club is removed and no clubs remain, the primary club prefs are still cleared before deleting.

Tests should pin down several outcomes:
- `runUserSync` emits 0 when the remote user is null.
- A weight or height unit mismatch triggers a hard clean.
- A language mismatch runs `softCleanLocalizedData` before `insertUser`.
- Removing the primary club switches to another remaining local club. A test here should pin down exactly which one the index lookup picks.
- Removing every club clears the primary club prefs.
- Clubs present only locally are passed to `DeleteClubsOperation`, and remote-only ids are not.